The custom tabs service interface is hard to read and maintain. Its methods, nested classes and fields carry meaningless names such as N1, s5, a, a_2 and c, and the parcels in the proxy are named parcel and parcel1. Anyone reading the code has to work out from transaction codes and payloads what each call does. I want the interface renamed so the two calls, the stub, the proxy, its binder field and the request/reply parcels say what they are. The behaviour must not change, because the wire format has to keep matching the service.

Right now ICustomTabsService declares two methods, N1 taking the callback m.a.a.a and s5 taking a long. Its abstract nested class a extends Binder, and inside that sits a_2, which holds an IBinder in field c. In a_2, N1 writes the "android.support.customtabs.ICustomTabsService" token and the callback's strong binder, then transacts code 3. It reads any exception and returns whether the reply int is nonzero. s5 does the same with writeLong and code 2. The logic is correct. The problem is only that nothing in the names shows what any of it means.

The payloads tell me what to call things. Code 3 carries a callback binder and returns a boolean, which is the newSession call. Code 2 carries a long of flags, which is warmup. So N1 becomes newSession and s5 becomes warmup(long flags). The Binder subclass becomes Stub and the client-side class becomes Proxy. Its field becomes remote, and parcel and parcel1 become data and reply. These follow the usual binder interface conventions, so readers will recognise the shape. I keep the interface token, the transaction codes, the flag 0, the order of readException before readInt, and the recycling in finally exactly as they are. I also keep the existing comments. I leave the constant c in Stub and the m.a.a.a / m.a.a.a.a_2 callback types alone for now. Renaming the callback interface belongs in its own file and its own change.

A more ambitious cleanup would restructure the proxy or generate it fresh. I prefer plain renames. They are easy to review line by line, and they cannot alter what is sent on the wire. The cast of callback to m.a.a.a.a_2 before writeStrongBinder stays, even though it looks odd. Changing it could change behaviour for callbacks that are not that type.

Every caller of N1, s5, ICustomTabsService.a, a_2 and the field c still needs a look and an update. That probably includes the code that wraps a binder in the proxy and any stub implementation, since the class and method names change. A test should bind a fake IBinder and capture what each proxy call transacts. It should check that newSession sends code 3 and warmup sends code 2, each with the same token and payload order. It should also check that a reply of 0 yields false and a nonzero reply yields true.